The HTTP log interceptor has two problems. A response body whose `encryptContent` field is not a string crashes the logger with a ClassCastException, because only JSONException is handled. After a request is logged at the end line, its buffer is also never cleared, so the next non-POST request's log also carries the previous request's text. Logging should never crash, and each logged entry should contain only its own request.

In `log`, `mMessage` is reset only when a line starts with "--> POST". When a line starts with "<-- END HTTP", the accumulated text goes to `LogCcUtils.d`, but the buffer is left as it is. A following GET, or any non-POST exchange, is therefore appended onto the old content and logged with it. Clearing the buffer right after it is logged fixes this. I am keeping the POST reset as well, because a POST with no end line still needs a fresh start. The comment describing the reset rule needs updating to match.

The crash comes from the unconditional cast `(String) jsonObject.opt("encryptContent")`. It throws when the field is a number, an object or a boolean, and the catch only covers JSONException. Widening the catch would also work, but an `instanceof String` check says what I mean: a value that is not a string is treated like a missing one and yields null. What the code further down does with a null `encryptedContent` still needs a look. A top-level array still throws JSONException in the constructor and is still caught.

Tests should check two things. A body like {"encryptContent":123} must log without throwing. Two consecutive GET exchanges must each produce a log entry that contains only their own lines.